If a sentence's answer is still showing on the reading screen when the user goes back and opens the read bookmarks, the bookmark screen can refuse to show its own first answer. The same can happen on all five bookmark screens. Each bookmark screen should open on a question whose answer can be revealed, whatever state the previous screen was left in.

The app uses a shared gate, `AppState.application.tabsReady`, to decide whether an answer view may open. Clicking through to an answer (click_O) clears it, and moving to the next question sets it again. None of the bookmark activities touch the gate in `onCreate`. So if the reading screen is left with an answer shown, the gate is still cleared when `ReadBookmarkActivity` starts, and its first answer probably can't open. The current test misses this. It stars rows with the same direct INSERT as the practice screens' star and then opens the bookmark tile from a fresh start, so the gate is never left cleared.

I could reset the gate on every way out of the reading screen, but there are many exits and several other screens. Making each of the five bookmark screens set the gate true right after `setContentView` is simpler. Each one opens on a question, so one answer should be allowed. I'll change the read bookmark test to star two sentences on the reading screen through its bookmark button and leave the second answer shown. Then it goes back, opens the bookmark tile, and checks the first sentence and the "정답 보기\n (1 / 2)" label.